The tabbed pager screen is the one place still built on the old data and resource scheme. It reads agenda events from the old schedule holder, takes a list of the old page objects from the launching intent, and looks up its layout and views through the separate id holder classes. The rest of the app now reads from the shared app data object and the standard generated resource class, so this screen no longer fits and blocks removing the old holders. Move it onto the shared data and standard resources, with the tab splitting working exactly as it does today.

Today the activity sets its layout, shows the "pagerTitle" extra in the title text view, and reads a serializable "PagerItems" list of MenuPage. Each page is copied into mPages. For agenda pages ("folding" or "scheduler", per the class comment) it parses note as an integer order and collects the AgendaEvent entries from AppConfig.schedule.agendaEvents with that order. It sorts them by rank and then by order, relying on Collections.sort being stable, and parses date and category as dd-MM-yyyy with Locale.ITALY to split them into upcoming and past. When both groups have entries it adds a copy of the page with a negated categoryCode. Finally it wires a ViewPager through MenuPagerAdapter and attaches the TabLayout.

The other screens have already moved to the standard R class and to AppConfig.appData. Card slider, timetable and teacher screens now use R.layout and R.id and read sections, scheduleItems and teacherItems from appData. The agenda events now live in AppConfig.appData.foldingItems as EventItem. Pages are Slot objects, and layout and view ids come from R. This screen is the leftover, so its references need to follow the rest.

I'm keeping the change to a straight type and source swap and leaving the logic alone. I could add thin forwarding holders that point the old id names at R and the old schedule at appData. That would keep this file unchanged, but it would leave two parallel schemes in place, which is the thing being cleaned up. The sorting, the date format, the end date stored in category, and the rule for adding a negated-code copy all stay as they are. The class comment changes only to name the new page type.

There are dependencies to check. Slot has to carry title, enabled, note and categoryCode with the same meanings. EventItem has to provide order, date, category and the ascendingRank and ascendingOrder comparators. MenuPagerAdapter is still imported from app.main.core and is constructed with the list of Slot, so I need to look at whether its constructor takes that type. Whatever launches this activity also has to put a list of Slot under "PagerItems". The cast to ArrayList<Slot> is unchecked, so a caller still sending the old type would compile. The for loop would then fail with a ClassCastException when it reads the first element, which makes the callers worth tracing. StringResources stays imported and I leave it be.

The edge cases stay as they were. Integer.valueOf on a non-numeric note still throws. A ParseException on a bad date is handled as before. An order with no matching events adds no copy, because both lists have to be non-empty. The view ids text_tab, viewpager and sliding_tabs, and the layout pagertab_activity, have to exist under R with those names, or the references to them will not compile.

A test should seed AppConfig.appData.foldingItems with events of several orders and with dates on both sides of today. It should launch the activity with a "folding" page whose note matches one of those orders. It should then check the resulting page list. When both groups are present there should be a second page with the negated categoryCode and the same title and enabled flag. Events with other orders must be ignored. Ties in order should keep their rank order. A smoke test should also check that the layout inflates and that the tabs bind to the pager.